The lifecycle fan-out class still refers to placeholder packages and helpers: listener.LifecycleListener, a lifecycle.LifecycleObserver interface and collections.CollectionUtils. These are not the library's real types, so the class does not plug into Glide's lifecycle plumbing. It should implement Glide's own lifecycle listener contract and use Glide's utilities, so that registered observers get onStart, onStop and onDestroy from the library. The existing weak-holding and snapshot iteration should stay as they are.

Today LifecycleObservers keeps a weakly keyed set of observers built from a WeakHashMap through Collections.newSetFromMap. Each callback copies that set and calls the matching method on every entry. The trouble is the names. The class claims to implement lifecycle.LifecycleObserver, imports listener.LifecycleListener, and takes its snapshot from collections.CollectionUtils.snapshot. None of these line up with Glide, and its code expects a com.bumptech.glide.manager.LifecycleListener. Other classes in this set are being moved onto real Glide names in the same way: Key with updateDiskCacheKey, ResourceDecoder with handles, Util.hashCode and ByteBufferUtil.fromStream.

The fix is to rename, not to rewrite. The class should implement com.bumptech.glide.manager.LifecycleListener and use the same type for the loop variable. Util.getSnapshot from com.bumptech.glide.util replaces the copy helper. I keep the snapshot rather than iterating the set directly, because a callback may add or remove observers, and the comment already says that is why the copy exists. The cast to ArrayList stays. It only holds if Util.getSnapshot returns an ArrayList at runtime, so that still needs a look. The @Override comments should name the new interface.

A test should register a few listeners and check that each of the three callbacks reaches all of them. It should also have one listener remove another, or itself, during onStop without a ConcurrentModificationException. Finally, it should drop the only strong reference to a listener and confirm it can leave the set after GC. Anything that still refers to the old observer interface probably needs updating too.